Several DIY tests set up the same logged-in user, 小明 with id 1, a name, an account and an avatar, by copying the same seven setup lines. Copies drift and clutter each test. The shared test base should offer one way to log this user in, and the tests should use it.

Right now SpectacleActivityTest.paidTemplateIsRefusedWhenCoinsAreShort builds a UserInfo by hand. It sets the id, name, account and avatar URL, inserts the user through UserDao.getInstan, then calls Util.setLoginUserId with 1. DiyHighActivityTest's upload test repeats the same block, only with the setLoginUserId call first. Both classes extend DiyTestBase, so a protected helper there that does the insert and the login fits naturally. It is a better home than a static utility elsewhere, because it can use the base's mContext directly.

The base setup already calls Util.setLoginUserId(mContext, 1) without a user row. The helper must also insert the user record and must not rely on that earlier call. Inserting the record first and then setting the login id matches the order in the SpectacleActivity test. Moving the imports of UserInfo, UserDao and Util out of SpectacleActivityTest only works if that file has no other use of them, which still needs a check. Test behaviour should stay the same: the coin-refusal test still needs exactly this profile.